No-argument callbacks are typed with an opaque interface, uk0, whose single method is a(). Kotlin and Compose code cannot pass them where a standard zero-argument function is expected. Callbacks should use Kotlin's standard zero-argument function type, so they interoperate and read clearly.

In TextFieldLayout, the value remembered for the layout result provider is a LayoutResultProvider built from the state with a byte 7. It is cast to uk0 and held in a local called layoutResultProvider. uk0 looks like a private copy of a zero-argument function, with a() in place of invoke(). Now that the implementing classes (SubmitDeferredAction, ClickHandler, IndexResolver and others) and their callers such as ItemRowContent are moving to kotlin.jvm.functions.Function0, this cast has to follow. Otherwise it fails at runtime once LayoutResultProvider stops implementing uk0. I could keep uk0 alongside Function0, but two interfaces for the same idea invite exactly this kind of cast mismatch, so I will replace it everywhere.

Here I only import Function0 and change the cast and the local's type. Whatever later uses layoutResultProvider still needs a look, to confirm it expects Function0 and calls invoke() rather than a(). LayoutResultProvider itself probably has to implement Function0. A test should compose the text field and check that the layout result provider resolves without a ClassCastException.